Our serializable request and response models report missing required fields through StaffUiHelpers, a UI helper class that has nothing to do with deserialization. Missing-field errors should come from the serialization exception utilities, so model classes no longer import or depend on staff UI code.

Right now the ApiV1VaccinationsApplicationsIdVoidPostRequest constructor checks bit 0b1 of seen0 for the required reason field. When that bit is missing, it calls StaffUiHelpers.throwMissingFieldException with seen0, the expected mask and the serializer descriptor. It then does throw null as a fallback in case the helper returns. The same call appears in many other models, including BalancePeriod, Balance, PetDetailRoute and LegalDocumentDetail. The problem is the dependency: these classes already import SerializationExceptions, and that is where a missing-field throw belongs. Routing it through a staff UI helper ties data classes to UI code.

I'll point each call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The masks, descriptors and the trailing throw null stay as they are. I still need to confirm that SerializationExceptions exposes a method with this signature that behaves the same way. I also need to check every other file for StaffUiHelpers usages so none are left dangling. A test should decode a payload without the reason field and assert that the missing-field exception is raised, not a NullPointerException.